The ContactUsViewModel calls Kotlin runtime helpers through one-letter names such as Intrinsics.e, Intrinsics.d and CollectionsKt.g. A reader cannot tell from these names that they are null checks on parameters, a null check on an expression result, and an empty list. The same opaque names appear in several other classes. I want these calls to use the helpers' real, descriptive names so the code reads plainly and can be reviewed and maintained with confidence. Behaviour must not change: the same arguments are checked, the same messages are used, and the same defaults apply.

Right now the view model starts `problems` from `CollectionsKt.g()`, and it guards its constructor argument, `setSelectedProblem`, the destructuring parameter inside the problem-loading callback, and both `sendTicket` arguments with `Intrinsics.e`. It checks the observable returned from `interactor.sendTicket(...).s(...)` with `Intrinsics.d`. These calls work, but their names are unclear. The comment above `problems` says the list is empty until `loadProblems` succeeds, yet nothing in `g()` says it returns an empty list. Likewise, `e` and `d` do not show which check is on a parameter and which is on a returned value.

I plan to swap each of these calls for the stdlib name that performs the same job. `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `g` becomes `emptyList`. I am not adding a local helper or a hand-written `if (x == null) throw`. A local helper would hide the call behind yet another name. Inline throws would change the exception type and message that callers might rely on. The message strings stay exactly as they are, including the placeholder "<name for destructuring parameter 0>" and the truncated expression text passed to the expression check. Other opaque calls in this file, such as `.s(...)` on the observable, are left alone here. Whether their real names are known still needs a look.

The other classes that use the same helpers need the same renames so the codebase stays consistent. These include RevisionToDocuments, FlowsRequestParams, RoleSelectorActivity and ContactsViewModel. In those classes, `Intrinsics.a` maps to `areEqual` and `CollectionsKt.b` maps to `listOf`. There are more short names in those classes, such as `j`, `Z` and `h0`. I will rename only those whose meaning I can confirm, and not guess the rest.

Nothing else should move. The description length rule remains a rejection when `length() < 10`. `selectedProblem` still defaults to OTHER. `problems` is still replaced as a whole. Tests should pin down the following:
- Passing null for `interactor`, `problem`, `description` or `sentAnalyticEvent` still throws, with the parameter name in the message.
- `problems` is empty before any load.
- A nine-character description is rejected and a ten-character one proceeds to the interactor.